The shared app-state holder `kotlin.reflect.b_2` exposes the login token, the loading and book-download dialogs, the ExoPlayer media cache and helper functions under single-letter names such as `B`, `C`, `p` and `W`. Call sites like the reading-recitation screen cannot be understood without looking these up. The holder and its members should have descriptive names so callers read clearly, with no change in behaviour.

The recitation activity lazily creates the process-wide `SimpleCache` in "media_cache" under `cacheDir` and stores it in `b_2.B`. It then reads it back with `!!` to build the `CacheDataSource.Factory`. When it builds the evaluation request, it fills "coreType" from `b_2.W(type0)`. I am renaming the holder to `AppState` and its members to names that describe them: `mediaCache`, `coreType`, `loginToken`, `loadingDialog`, `bookDownloadDialog`, `showBookDownloadDialog` and so on. Each call site then says what it touches. The check-then-create logic stays exactly as it is, so one cache instance per folder is still reused across screens.

A rename only works if every caller moves with it. BookStudyActivity, ActivityActionRunnable and probably other files refer to the old names, and I still need to sweep them all, Java and Kotlin alike. I am keeping the `kotlin.reflect` package, which limits this to a rename and not a move. A build that compiles is the main check. A test should pin down that `mediaCache` is created once and then reused, and that `coreType` returns the same values as before.